The toolbar click handler's switch branches are cluttered. Several branches read a static flag into a local that is never used: HomeActivity.DEFAULT_POSITION, AMSSettingView.SETTING_FLAG and AMSTitleBar.TITLE_BAR_FLAG. The side-menu branch uses vague names like view2 and side. This makes the dispatch hard to read and review. The handler should read cleanly, with descriptive names and no dead locals, while every click behaves exactly as before.

The onClick switch casts target per action. In several branches it then copies a static value into a local that nothing reads. Case 0 reads HomeActivity.DEFAULT_POSITION, case 2 AMSSettingView.SETTING_FLAG, case 3 AMSSideMenuView.MENU_FLAG, and the default branch AMSTitleBar.TITLE_BAR_FLAG. These locals only add noise. Case 3 also names its view view2 and its listener side, which says nothing about what they hold.

I'll drop the unused flag locals and rename case 3's variables to sideMenuView and sideMenuListener. I'll keep the null check on the listener and the onMenuClosed call as they are.

I'm keeping everything else as it is, including the casts, the checkNotNullParameter calls with their "this$0" strings, and the try block in the default branch. The goal is readability, not behaviour. I'm not merging the branches or restructuring the switch, because each one calls a different listener method on a different type.

Removing a read of a static field could in principle skip a class-initialisation side effect. That is probably harmless here, since the cast target instance already exists, but it's worth a quick look at those constants.

The sibling listeners (HomeToolbarClickListener, ActionClickListener, MapCallbackAdapter) carry the same pattern, so I'll clean them the same way for consistency. Imports that only served the dropped flags should then go too.

A test should pin down that each action value still dispatches to the same listener method. It should also check that a null listener is still tolerated.